Setting a history entry's flag by ID changes the wrong column: the flag-update callable writes through the item-selected statement, and the item-selected callable writes through the history-flag one. The DAO code also goes through unclear short names instead of the standard Room and SQLite calls. Each update should change the column it is named for, and the code should be readable enough to check this.

Right now `UpdateHistoryFlagCallable` takes a statement from `owner.itemSelectedUpdater`, binds the flag at slot 1 and the ID at slot 2, and runs it inside a transaction. So it updates whatever column the item-selected statement targets. The sibling `UpdateItemSelectedCallable` has the opposite crossing. Because the calls are hidden behind unclear names like `a()`, `E`, `p()`, `c()`, `l()` and `h()`, the wrong pairing is easy to miss. I'll point this callable at `historyFlagUpdater` and make the sibling use `itemSelectedUpdater`. In both I'll write the real calls: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The return type narrows from `Object` to `kotlin.Unit`.

The `finally` order stays as it is. The transaction ends first, then the statement is released, even when execution throws. An unknown ID should update nothing and still complete. `HistoryDaoImpl` has to change along with this: the field type behind `historyFlagUpdater` gets renamed, and the database becomes `RoomDatabase`. The statement classes probably need `acquire` and `release` too. A test should flip the flag for one ID and check that only the history-flag column changes and the item-selected column stays the same, and the reverse for the sibling callable.